The analytics builder's methods are being renamed project-wide: addEntityDetails becomes setEntity, addPage becomes setPage, and addSubpage becomes setSubpage. Search tracking in SearchViewModel must move to the new names so it still compiles and keeps sending the same Search event with its entity, page and subpage.

Right now trackSearch builds a Search event through Mixpanel.createEventBuilder. It then calls addEntityDetails with the view model's event id, a null key and MixpanelProperty.Value.Event, followed by addPage(MixpanelPage.Event) and addSubpage(MixpanelSubpage.Search). The other trackers in the project, for BrowsePage on Spotlight, Recommended and Programme, are moving to setEntity, setPage and setSubpage on MixpanelEventBuilder. This call site has to follow, or it probably won't build once the old names are gone. Keeping the old names as aliases would let the two vocabularies drift apart, so I'll just switch the calls.

The arguments stay the same: the event id, the null key cast to MixpanelProperty.Key, and Value.Event. The keyword lowercasing with Locale.ROOT is untouched. A test should confirm that the Search event still carries the Event page, the Search subpage and an entity equal to getEventId().